Every test class that needs the program's start folder repeats the same setup. It saves user.dir, points it at the run folder (some classes also set NumberUtil roots), and restores it afterwards. The copies already disagree with each other. The tests should share one start-folder setup so they behave the same way and stay short.

Right now PengRobinsonFluidTest keeps a static userDir. In its @BeforeAll it sets user.dir to the run subfolder of the current directory, then builds the CorpsCatalog and loads the IntTh bundle. An @AfterAll puts user.dir back. CorpsCatalogTest holds the same copy. EquationProcessorTest, ElementFrameTest and ProjectLibraryTest also set NumberUtil.libraryRoot and rootPath, and ImportExportFrameTest sets only libraryRoot. That drift is what I want gone. One JUnit extension in the test support package, applied with @ExtendWith, can own the switch to run and the restore. Doing it in one place also means each class gets all the roots set the same way.

In this class, the @BeforeAll keeps only the catalog and bundle creation, renamed to catalog(), and the File and AfterAll imports go. One thing needs checking: the extension has to act before the class's own @BeforeAll runs, because the CorpsCatalog constructor probably reads data/ under user.dir. The existing fluid assertions should pass unchanged, and they also confirm the catalog still loads from run.